On the report/feedback form, confirming a DSA category in the category dialog is supposed to show the chosen category's label in the form, in the normal text colour. The confirm handler is out of step with the activity as it is now written, so this doesn't happen. The selection needs to show up on screen.

The confirm branch of CommentDeleteAction casts the dialog and reads the selected ContentReason from the activity's feedback view model. If a reason is set, it writes the reason's label into the binding's reasonText view and recolours it with CommonUiColors.edTextColor. The dialog is dismissed either way. The problem is that the activity now exposes feedbackViewModel and binding as Kotlin properties. Its layout binding, PublishPostBinding, has the category label as tvSelectSpecificContent, and there is no reasonText. The old getFeedbackViewModel()/getBinding() accessor calls and the reasonText name no longer match that.

I'll switch to property access and point both the setText and setTextColor calls at tvSelectSpecificContent. The null-reason path and the dismissal stay as they are. The click listener needs the same kind of fix: emailEdit becomes editEmail, and the item-selected lambda has to write selectedReason directly. A test should pick a category, confirm, and check the label text and colour. It should also check that confirming with nothing picked leaves the label as it was and still closes the dialog.